The cache package is written against names that say nothing about what they are: types like h_2, f_2, c_2 and methods like g, e, b, a, d, v. To read SafeKeyGenerator you have to already know that h_2 is an LRU map, that f_2 is a key that can feed a digest, and that a_2.d builds a thread-safe pool. This makes the code hard to review and maintain. I want SafeKeyGenerator, and the other cache classes that share these types, expressed in meaningful names, with behaviour left exactly as it is.

SafeKeyGenerator turns a key into the hex form of its SHA-256 digest. It looks the key up in an LRU map capped at 1000 entries, under a lock. On a miss it hashes the key outside the lock, using a digest borrowed from a pool of ten, and then writes the result back under the lock. The logic is fine. The problem is that every collaborator appears under an opaque name. The cache is an h_2 read with g and written with e. The pool is an e_2 built by a_2.d with a factory method a, and it is used through b and a. The null check is k_2.d, and the hex conversion is l_2.v. The poolable marker is a_2.f_2, exposing a c_2 through e.

The fix is to refer to these as what they are: LruCache with get and put, Key with updateDiskCacheKey, and Pools.Pool with acquire and release. The pool comes from FactoryPools.threadSafe with a Factory whose create method builds the digest. The null check becomes Preconditions.checkNotNull and the hex conversion becomes Util.sha256BytesToHex. PooledMessageDigest implements FactoryPools.Poolable and returns a StateVerifier from getVerifier, made with StateVerifier.newInstance. I could leave the odd names and add comments instead, but the class comments already try that, and they still leave method calls like e(key, safeKey) unreadable. Naming the real types is the only change that actually helps a reader.

This has to be a pure rename, so I keep everything else as it is. The capacity stays at 1000 and the pool size at 10. Hashing still happens outside the lock, and the put still runs on hits too. The release still sits in finally, so a key that throws does not leak the digest. The checkNotNull around acquire stays in place. I must make sure each old method maps to the right new one. The pool's b is acquire and a is release, while the factory's a is create, so the same letter means different things on different types. Getting one of these backwards would still compile in some cases, because acquire and release have different signatures but create and other methods might not. That is why I check each against its meaning.

The same types appear elsewhere, so those files move together. LruResourceCache extends the LRU map and overrides its size and eviction hooks, which become getSize and onItemEvicted. It calls clearMemory, trimToSize and getMaxSize in trimMemory, and its comments mention h() and b() by name, so they need updating too. DiskCache takes the key type in write and getFile, and its javadoc link references it. Other users of these names probably need the same treatment, and that still needs a look across the package.

A test should check that getSafeKey returns the same 64-character lowercase hex string for equal keys, both on a first call and on a cached hit. It should also check that different keys produce different strings. Finally, it should confirm that a key whose updateDiskCacheKey throws still returns the digest to the pool, so that later calls keep working.